Several field and local variable names are truncated or misleading. The audio manager field in the call-recording service is called `audioManage`, and locals in the settings screen are named `rename` or `lockImgFile` when they hold an email, a password or the recommend image. Names should say what they hold, so the code reads clearly and is easier to maintain.

In the recording service, `audioManage` holds the `AudioManager` fetched from `AUDIO_SERVICE`. It is set in `onCreate` and, if still null, set again in the start path. The name is just a truncation. The settings screen has the same kind of problem. The email dialog and the digits-only password dialog both read their input into a local named `rename`, probably copied from a rename dialog. The recommend-image loader calls its file `lockImgFile` even though it points at recommend.jpg.

I am choosing a pure rename over any restructuring, so behaviour stays identical. The field is private, so only references inside this class need updating, but I still need to find every use of `audioManage` in the service, not just the two assignments and the null check. The locals are confined to their dialog callbacks and the image-loader method. Compilation is the main check. Existing behaviour, such as the validation toasts and the null-guard reassignment, should stay unchanged.